PluginManager's parameter names do not say what they hold, which makes the code hard to follow. The constructor takes the player view but calls it "info". The FrameLayout that every plugin is inflated into and removed from is called "viewStub", although it is a plain container and not a ViewStub. The debug log already prints it as "container". This misleads anyone reading or changing the plugin wiring. The names should match what these objects are, with no change to which plugins get created or removed, or when.

PluginManager keeps the BeeVideoPlayerView it is given in playerView. In inflatePlugins it uses that view to read the duration for the standard toolbar, and it passes the view to the toolbar and the center play button factories. The constructor names that argument "info", which tells a reader nothing and suggests some kind of data object. Calling it "player" matches the field it is stored in and what the Javadoc above the constructor says about it.

The bigger confusion is in inflatePlugins. Its last parameter is a FrameLayout named viewStub. The method never treats it as a ViewStub. It hands it to each plugin's createPlugin or createView factory and calls removeView on it when a config turns a plugin off. It is simply the container that holds the plugin views. The method's own debug line already logs it as "container=". So the name disagrees with the type, with how it is used, and with the log text, and "container" fits all three. The Javadoc @param line for it needs the same rename. Its Chinese description, 占位空间 (placeholder space), can stay as it is.

I am deliberately not changing anything else. The add and remove logic stays exactly as it is. A section adds a plugin only when its tag is absent, and removes it from both the container and the plugins map when the config disables it. A plugin that already exists is not rebuilt, so later config changes still do not reach it. The place-holder rule is also untouched: the plugin is dropped only when both placeHolderId is empty and placeHolderDefaultDrawable is null. Content security is still added whenever it is missing, with no config check. The plugin tag strings and the log messages also stay the same. Those messages still say "parseUIConfig" even though the method is inflatePlugins. That mismatch is a separate cleanup and I am leaving it alone here.

I considered a bigger refactor, such as a helper that takes a tag, a config flag and a factory, which would remove the dozen near-identical add and remove blocks. The repetition suggests it. But mixing that with a rename would make it much harder to confirm that behaviour did not change. Each factory also has a different signature. The toolbar needs playerView and duration, the center play button needs playerView, and the place holder needs the gesture touch listener. So a generic helper would need its own careful design. Keeping this to a pure rename means every call site can be checked by eye.

The edge case with a rename this mechanical is a missed occurrence. Every one of the thirteen factory calls and twelve removeView calls that use the old name must switch. The Java compiler will reject any leftover reference to a parameter that no longer exists, so nothing can silently keep the old meaning. Java callers pass arguments by position, so callers of the constructor and of inflatePlugins do not need to change. The neighbouring files are getting the same kind of tidy-up, such as clearer parameter and variable names in the Youku controller, so this fits that effort.

No new tests are needed to pin down behaviour, since the bytecode logic does not change. If there is an existing test around inflatePlugins, it should still pass unchanged. It should confirm that calling it twice with the same config adds each plugin once, and that turning a plugin off removes it from both the container and the plugin map.